Registration currently rejects valid mainland phone numbers that begin with 14, 16, 17, 19 and similar prefixes. The verification-code screen can also crash: when the server response can't be parsed, when the screen is closed while the countdown or a pending callback is still active, or when the code button is tapped again mid-countdown. Registration should accept these numbers and stay stable.

Right now isMobileNO matches "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Newer carrier prefixes get rejected. I'm widening the second digit to 3–9, which keeps the 11-digit length. In the verification-code callback, a JSONException is printed and then execution falls through to yzmcode.equals(...). If yzmcode was never assigned, that probably throws a NullPointerException. I'll return from the catch, and I'll also flip the comparisons to "05".equals(yzmcode) so a null code can't crash the callback either way. On success ("01"), tv_yzm stays tappable while mDownTimer runs, so a second tap could start another request. I'll disable it at that point. The timer's finish handler probably re-enables it, but I still need to check that.

The activity never cleans up. If the user leaves mid-countdown, mDownTimer keeps ticking, mHandler can still run mRunnable, and mProgress may leak its window. An onDestroy that cancels the timer, removes the callback and dismisses the dialog handles this. One thing still to confirm: all three fields need to be non-null by the time onDestroy runs, or the new method could crash itself. Tests should cover these cases:
- isMobileNO accepts 14x/16x/17x/19x numbers and still rejects 12x and wrong lengths.
- Malformed JSON doesn't crash the callback.
- The code button is disabled once a "01" response arrives.